Every Robolectric test class that needs the fake contact server repeats the same lifecycle by hand. It keeps a ContactServer field, starts it on port 0 in a @Before method and stops it in an @After method. ScanCardTest, LoginActivityTest, CrmAccountTest, MainActivityTest and others each carry their own copy. The copies also differ in method names (startServer versus setUp, stopServer versus tearDown). The server lifecycle should live in one shared place that these tests reuse. That cuts the boilerplate and makes it impossible for one test to forget to stop the server.

Right now ScanCardTest declares its own mServer. Its setUp calls ContactServer.start(0) and then immediately sets alice's subscription status to IN_SUBSCRIPTION on mServer.state(), prepares a fresh app, default categories and a fake package signature. Its tearDown stops the server. The same start/stop pair appears almost verbatim in the other server-backed test classes. The only differences are naming, and in some classes extra setup comes before or after the start, such as the CRM system configuration or storing two cards.

I'll pull the lifecycle into a base class nested in the existing SignInSupport helper, SignInSupport.ServerTest. It will expose a protected mServer that it starts before each test and stops after. I prefer inheritance over a JUnit rule here because every one of these tests reads mServer directly, and a base-class field keeps those call sites unchanged. ScanCardTest then extends it, drops its own field, the start call, the tearDown method and the now-unused After and ContactServer imports. Its remaining @Before setUp keeps the subscription tweak and the app setup.

The edge case that matters is ordering. ScanCardTest's setUp touches mServer.state() right away, so the base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, provided the subclass method does not override the base method by name. The base method therefore needs a name no subclass uses. That is probably why I'll rename CrmAccountTest's startServer to setUp. For the same reason teardown belongs only in the base class. The tests themselves should behave exactly as before. Running the whole suite, and checking that no port or server leaks between classes, is the check.